The vbus factories take their dependencies through a provider type named `javax.a.a`, which exposes a method `b()`. Neither name says what it is. It also isn't the standard injection provider, so the DI setup and tests can't hand these classes ordinary `javax.inject.Provider` instances. That makes `VbusProcessingFactory` and its sibling factories awkward to wire up and hard to read.

The factories should accept standard `javax.inject.Provider` dependencies and resolve them the usual way. Their behaviour must not change: `create()` still builds a working `VbusProcessing` from freshly obtained collaborators.

Today `VbusProcessingFactory` holds seven provider fields typed as `javax.a.a<…>`. They cover `AssetDbHelper`, `DeviceManagerConnectionStatusDbAdapter`, `AppPreferences`, `EldMalfunctionDao`, `SyncManager`, `VbusDataProvider` and `IntegrationPointsPublisher`. The constructor takes the same seven and stores them. Nothing is resolved until `create(userSession, vbusConnection)` runs. At that point each provider's `b()` is called and the results are passed to a new `VbusProcessing`, which, per the comment, already starts the connection and data subscription when it is constructed. The type name and the `b()` method are unclear and non-standard. So the problem is not behaviour but the contract: any caller or DI graph has to produce this odd type instead of a `Provider`.

I'll switch the field types and constructor parameters to `javax.inject.Provider` and replace `b()` with `get()`. That is the smallest change that keeps the lazy resolution inside `create()` exactly as it is. I considered an adapter that wraps a `Provider` into the existing type. I'm rejecting it because it keeps the unclear type alive in every signature and just moves the problem to the call sites. `VbusReaderFactory` has the same issue with its own unclear `javax.a.a_2` type, so it gets the same treatment. There, `context`, `prefs` and `session` switch to `Provider` and `get()`. That factory resolves eagerly in its constructor and reads `getVbusDeviceType()` once, and that stays as it is.

Ordering needs care. The constructor's parameter order puts `integrationPublisher` before `syncManager` and `vbusDataStore`, which differs from the field declaration order. I'm keeping the signature order unchanged so existing positional callers still line up. I should still check that the assignments for `integrationProvider`, `syncManagerProvider`, `vbusDataProvider` and `settingsProvider` go to the right fields. Every provider has a distinct generic type, so a mix-up would at least fail to compile. Semantics of repeated calls also stay the same: each `create()` call invokes `get()` again, so whatever scoping the providers apply still governs whether instances are shared.

Beyond these two classes, whatever constructs the factories probably has to change too: DI modules, manual wiring, and test fixtures that currently pass the old type. I also need to confirm `javax.inject` is a dependency of this module. If nothing else uses the old provider types after this, they can probably go, but that needs a search first.

A test should construct `VbusProcessingFactory` with simple `Provider` lambdas, since it is a single-method interface. It should verify that no provider is called during construction. It should then check that `create()` calls `get()` on each provider exactly once per call and hands the results to `VbusProcessing`. Because that constructor starts real work, the test may need stubbed collaborators or a seam. For `VbusReaderFactory`, a test should show the providers are resolved at construction and that a later preference change does not alter the stored reader type.